When a staff member acts on an order from the order detail screen (accept, postpone, mark prepared and so on), every tab of the orders list reacts to the same action, because all tabs listen for it. One tap can then send the same update several times and show repeated progress dialogs and toasts. Only the tab that actually lists that order's status should handle it. The order list fragment also needs to build again against the shared helpers, event bus, toast and sound APIs, whose names and signatures have changed elsewhere in the app.

The order list fragment registers itself on the event bus in its setup code, and every tab under the parent orders fragment is an instance of it. So when an order action event is posted, each registered tab runs the event handler. That handler logs the event and then dispatches on `orderItemEvent.getType()`; type 0 goes to `onItemClick`, and the other types trigger their own actions. Nothing checks whether the order belongs to the receiving tab, so the same accept or update request can fire once per tab.

The most direct fix is an early return at the top of that handler. Each tab already carries `typeFilter`, whose first component is the set of statuses the tab lists. The tab queries the server with it and decides whether it is the "Created" tab from it. If the event's order status, taken from `getEnumStatus()`, is not in that set, the tab ignores the event. I prefer this to unregistering the hidden tabs or adding a target-tab field to the event. The viewpager keeps all tabs alive, and a status filter needs no change to the detail screen or the event class. I still need to confirm that `getFirst()` returns an array and not a list. `Arrays.asList` on a list would wrap it as one element and never match. I also need to make sure `Arrays` is imported.

One edge case: the log line already guards against `eventOrder` being null, but the new check calls `eventOrder.getEnumStatus()` directly. I need to look at whether the detail screen can ever post an event without an order. If it can, the check must fail closed instead of throwing. An order whose status changed on the server since the list loaded could also reach a tab that no longer lists it. In that case nobody acts, which is safer than several tabs acting.

The rest of the work is keeping the fragment compiling against APIs that have moved. The Rx chains use terse `s`, `o` and `f` calls, which become `flatMap` and `subscribe`. `loadRestaurant` is now `fetchRestaurant`. Toasts go through `ToastExtensionsKt.showToast`/`showErrorToast` or the base class `showToast` in place of `showTip` and `FragmentExtensions`. The bus is `EventBusManager.getDefault()`, and the count event is `OrderNumEvent`, which the parent orders fragment already subscribes to. On the parent side, `getPlaySound` becomes `getSoundPlayer`, `stop` becomes `stopMedia`, `setPlayable` becomes `setOrderSoundEnabled`, and `updateCreatedOrders` becomes `refreshRing`. Print copies come from `getPrintCount()`, the month label from `Month.FORMATTER.labelForNumber`, and activity launch from `CommonUtilsKt.startActivityWithBundle`.

The adapter's listener now calls `onItemStatusChanged` from the details icon, so the overrides here are renamed: `onOrderClick` becomes `onItemStatusChanged`, and `onHandleOrder` becomes `onItemAction`. Likewise `clearFindViewByIdCache` becomes `clearViewCache`. Those names have to match the listener interface and base class exactly, or the overrides silently stop overriding. None of these renames should change behaviour. Each chain keeps its dismiss-dialog-on-UI-handler steps and its error callbacks.

For tests, I want a case with two or more list tabs registered and an action event for an order in Created status. Only the tab whose filter contains Created should call into the repository or open a dialog, and the others should return early. A second case should post an event whose order status matches no tab's filter and check that no action runs. If a null-order event is possible, a third case should pin down that the handler does not crash.